The logging helper that every screen calls to print a label, a value and a tag has an unreadable class and method name, which makes log calls hard to find and understand. It should be given descriptive names across the codebase, with logging behaviour left unchanged.

Today, TradfiDataCallback logs the serialized entrust list and the position-change data through android.support.v4.media.u2bb_2.ʻʻ(label, value, tag). The same three-argument helper is called from many places, including the websocket client, captcha failure listeners, dialogs, adapters and contract fragments. The name says nothing about what the helper does, and the non-ASCII method name is awkward to type and search for. I plan to rename the class to TextLogMathHelpers and the method to logInfo, keeping the package and the same three-string signature, so each call site only needs a name change.

Renaming is better than adding a wrapper and leaving the old name alive, because then both names would exist side by side. Every caller has to move together, or the build breaks: the Java callbacks, the Kotlin files that import u2bb_2 directly, and those that use the fully qualified name. The call arguments, including the Chinese labels and the tags, stay exactly as they are. A check should confirm that each call still sends the same message and tag to the log.